The brand catalogue's sheet-expanded check casts its target to an unclear Material3 type, `jb`, and calls `c()` on it. Other sheet code is moving to the public `SheetState` API. This file should do the same, so it keeps compiling and its intent is readable.

In `BrandCatalogueFunction0`, kind 0 casts `target` to `androidx.compose.material3.jb` and checks whether `c()` returns `SheetValue.Expanded`. The comment already says this is the sheet's current value. Related files are replacing `jb` with `SheetState` and `e1` with `BottomSheetScaffoldState`, so `jb` probably won't resolve for much longer. `c()` corresponds to `currentValue`, and `d()` corresponds to `targetValue`. I'll cast to `SheetState` and call `getCurrentValue()`, because this is Java and Kotlin property access isn't available. I'm keeping `currentValue` and not switching to `targetValue`, so the check still means "settled at Expanded" and doesn't fire while the sheet is moving there.

Only the import and kind 0 need to change. The Lottie and timeout kinds stay as they are. The Kotlin files add a file-level OptIn for `ExperimentalMaterial3Api`. Java doesn't enforce that opt-in annotation, so I probably don't need it here. Whoever builds this Function0 for kind 0 should still be checked to confirm it passes a `SheetState`. A test should confirm that kind 0 returns true only when the current value is Expanded, including while the target is Expanded but the current value is not.